The diagnostic screens that plot polled readings refer to the graphing library through short, unclear names for its view, series, point and label-formatter types and methods. Nobody can tell from the code which call sets the axis bounds, which enables zooming, or which clears the data, and the code is tied to those particular class names rather than the library's public API. I want every diagnostic fragment's graph code written against the graphing library's documented class and method names, with no change in how the graph looks or behaves: same bounds, label formats, point cap, clearing and logging.

Today this fragment keeps a graph view field of type com.a.a.b and a data series of type com.a.a.a.d parameterised on com.a.a.a.b points. The label formatter is com.a.a.a_2, built from two NumberFormat instances. All configuration goes through single-letter methods: the viewport receives a(0), g(true), d(0), c(interval/100), f(true) and a(true), and the grid label renderer receives a(formatter), a(Color.WHITE), b(5) and c(6). The series is created empty in setup, emptied by the Clear button through a(emptyArray), and fed in the poll loop through a(point, true, 5000). The code works, but nobody reading it can tell what each call does without the surrounding comments. Some of those comments are also misleading.

These types are the GraphView library's, so I am rewriting the code against its real names. The view becomes GraphView. The series becomes PointsGraphSeries of DataPoint. The formatter becomes DefaultLabelFormatter, still built from the same leftSideLabels and rightSideLabels formats. I am only renaming. A different series type, or restructuring how the graph is built, would change behaviour that users rely on, so I am not doing either.

The main hazard is overloading, because one letter stands for several methods. On the viewport, a(int) is the background colour, so it becomes setBackgroundColor(0), while a(boolean) is setScalable. f(true) is setScrollable, g(true) is setXAxisBoundsManual, d is setMinX and c is setMaxX. The comments next to d and c talk about the Y axis, but these calls set the X bounds, from 0 to the poll interval divided by 100. I am keeping exactly that behaviour, and the comments deserve a later correction. On the renderer, a(formatter) is setLabelFormatter and a(Color.WHITE) is setVerticalLabelsColor. b(5) is setNumHorizontalLabels and c(6) is setNumVerticalLabels, despite the comments calling them label height and width. On the series, the array form of a is resetData and the three-argument form is appendData. The scroll-to-end flag and the 5000-point cap carry over unchanged. I will match each call by its argument types, not by its letter.

The same rewrite has to happen in every other diagnostic fragment that builds this graph. Each one has the same import, the same field types, the same series construction, the same Clear handler, the same append in its poll loop, and the same viewport and renderer setup. They need to stay consistent, so the project compiles against one set of names. The build probably needs to declare the GraphView library as a dependency in place of whatever currently supplies the com.a.a classes. That still needs a look.

Edge cases are few, because the values do not change. The series starts from an empty DataPoint array. Pressing Clear while polling still resets the shared series to empty. The max X still comes from parsing the poll frequency field, so non-numeric text still throws as it does now. The static decoder and the logging path are not affected.

A test should check the following. After switching to the graph display, the viewport's X bounds are 0 and the interval divided by 100, for example 5.0 for 500 ms. Scrolling and scaling are enabled, and the renderer uses five horizontal and six vertical labels, with the vertical labels in white. Appending more than 5000 points leaves at most 5000 in the series. Clear leaves the series empty. A manual run should confirm that the plotted graph looks the same as before.